The room socket handler and its episode-following helper copy the player activity field into a one-letter local named `a` at the top of each method, then refer to `a.` everywhere. The same habit appears in the click listener and the runnable that work on the same activity. Readers have to remember what `a` means, and the style does not match the rest of the code. The wish is for these methods to refer to the activity under its real field name. Behaviour must not change in any way: the same messages, fields, views and calls, in the same order.

Right now `handle(JSONObject)` starts by building a `Gson`, then sets `TogetherPlayerActivity a = activity;` and switches on the "message" string. Every branch except "chat" ("room", "episode", "translation", "progress", "notice", "error") reads or writes through `a`. For "room" that covers dismissing the connection dialog, filling `isHost`, `roomState`, `isSeries`, `serverId`, `episodes`, `currentEpisode`, the optional translation, the title, the chat history and the host-only visibility. `followEpisode()` makes the same alias, finds the index of `currentEpisode` in `episodes`, sets the subtitle, and calls `updateTitle()` and `loadEpisodeStream()`. The alias does nothing except shorten the text. It hides which object is being changed, and a reader scanning a long "room" branch has to look back up to see that `a` is the activity.

My plan is to drop the local in both methods and write `activity.` wherever `a.` appears. Each statement stays where it is. I am not making a shorter alias, moving the branches into helpers on the activity, or importing its fields. Any of those would change more lines than the readability problem calls for, and the helpers would also change where the logic lives. Direct field access is also what the click listener and the runnable sharing this activity will use once they lose their own `a` aliases, so all three classes end up reading the same way. Those two classes get the same mechanical edit in their `onClick` and `run` switches.

One thing needs a check before I call this purely cosmetic. The alias read `activity` once on entry, and from now on each use reads the field again. If `activity` is final, or is only set in the constructor, the two forms behave the same. I still need to confirm that nothing reassigns it while a message is being handled. If something can, I want to know before I take the snapshot away. I also need to make sure no local, parameter or anonymous-class member in these methods is already called `activity`, so no name gets shadowed. The `TypeToken` anonymous subclasses have empty bodies and do not touch the activity, so they are fine.

Some details have to survive exactly as they are. The `json.isNull("translation")` guard stays around the translation parse. The cast `(TogetherEpisode) activity.episodes.get(i)` stays, because `episodes` is probably typed more loosely than the element type. The chat history is still inserted at index 0 one item at a time before `setItems` and `notifyDataSetChanged`. The "progress" seek keeps its `duration > 0` check and the `duration * percentage / 100` arithmetic. The "error" branch keeps its order: dismiss, toast, release, then show the disconnect dialog. `showHostProgress` and `addToChat` are already called without the alias and stay untouched.

It is easy to leave a stray `a.` behind, or to replace a substring inside a longer identifier by mistake. So I will read each rewritten line against the one it replaces rather than relying on search-and-replace alone. The compiler will catch any leftover `a` once the declaration is gone, which helps.

A test should pin down that behaviour stays the same. Feeding a "room" message to a stubbed activity should leave `isHost`, `roomState`, `serverId`, `episodeIndex` and the chat list exactly as before. A "progress" message with zero duration should not seek. An "error" message should run the dialog, toast, release, dialog sequence. Beyond that, the key check is a clean build with no new warnings.